The user edit form does not work. It never loads the user that was picked in the user list, and it cannot send an update. The view model and its helper coroutine disagree about which state they share, so the screen has nothing to call when a field changes or when the user presses submit. The form should open on the saved selected user. Each field should be editable, and editing a field should clear that field's error. Submitting should PATCH users/{nic} and expose success, failure or loading to the screen, and the screen should be able to reset that outcome afterwards.

Today `UserFormViewModel` keeps `repository` and `preferences` private. Its `_companyState` holds a `Resource<CompanyMeResponse>`, which `init` fills from `repository.getCompanyMe()`. `UserUpdateCoroutine`, however, reaches into the view model for `preferences`, `repository`, `companyState`, `canSubmit`, `branchList` and `errorMessage`. It writes `ErrorResult2` and `LoadingResult2` into `companyState`. The two sides describe different models. The coroutine also still matches on `Resource.Success`/`Resource.Error` and loads the user from `languagePref`, which has nothing to do with which user was chosen. As a result the form cannot load the selected user or submit one.

I am making the view model the single owner of the state the coroutine needs. `repository` and `preferences` become plain vals. `companyState` becomes a public `MutableStateFlow<FormSubmitState>` that starts at `EmptyOptions`, and `companyFlow` stays its read-only view. In the coroutine, `loadCurrentUser` takes the first value of `preferences.selectedUserFlow` and skips loading on null. It no longer collects `notificationsPref`, and the `collectLastSync` helper goes away. Because `init` now calls `UserUpdateCoroutine(this).loadCurrentUser()`, that first launch ends once the user is loaded. The branch fetch there stays as it is, and the doc comment now speaks of user and branch results. The submit path reads `nicFlow`, `statusFlow` and `selectedBranchFlow`. It runs the NIC through `DateUtils.normalizeIdNumber` instead of `normalizeDate`. Branch results are matched as `SuccessResult`/`ErrorResult`, with the payload cast to `ApiResponse<List<BranchDto>>`.

The code suggests keeping the private/underscore pattern and adding setters on the view model for the coroutine to call. That would double the surface for a helper that lives right beside the view model. Opening the few fields the coroutine touches is simpler. `categories` also becomes non-private so the helper can read it.

The screen needs its own entry points. I am adding `onFirstNameChanged`, `onLastNameChanged`, `onNicChanged`, `onContactNoChanged`, `onDeviceIDChanged` and `onGenderChanged`. All of them go through one `setField` that writes the value and drops that key from `_checklistSelections`, which serves as the form's error map. `onStatusChanged` delegates to `clearStatus`. `onDobChange` receives DatePicker's zero-based month, so it must add one and store the date as yyyy-MM-dd. `onPermissionChanged` replaces `_checklistFloors`. `updateUser` launches `submitUser`, and `resetUpdateState` puts `companyState` back to `EmptyOptions` so a shown result does not reappear. I am also adding aliases so the screen can bind to clearer names. `loading` exposes `canSubmit`, which `loadBranches` holds true while the fetch runs. `permissionSelectionsFlow` and `permissionContentFlow` expose `checklistFloorsFlow` and `filteredSubLocations`.

`hasAccess` read `preferences.hasAccess`. The preferences repository probably holds no such value any more, so for now I am backing it with a local `MutableStateFlow(false)`. I need to check what on the screen depends on it. The same goes for the exact shape of `FormSubmitState` and for how `EmptyOptions` and `IdleState` relate.

The tests run under Robolectric against the stub server. Each test registers its own pending staff user in branch 3, saves that user as the selection, then opens the view model. The tests should pin down several things. The form's fields must be filled from the saved user. An edit must clear its error entry. `onDobChange` must turn a zero-based month into the right yyyy-MM-dd string. `updateUser` must send exactly one PATCH whose body reflects the edits, and the server's copy of the user must match afterwards. An invalid NIC must leave `companyState` at `ErrorResult2("NIC Invalid.")` with nothing sent. `resetUpdateState` must return the state to `EmptyOptions`.